The feedback history screen no longer compiles. The shared library's display, JSON and message helpers, and the menu button it uses, have been renamed or reshaped across the SDK, and this view still calls the old names and signatures. It needs to build against the current library again and look and behave exactly as before. Paddings, margins, text sizes, the header height and the widened back-button hit area should stay the same. An empty history should still pop up "您还没有问题反馈！", and each entry's question and replies should still be read from the response data.

Right now this view reaches into the library in several ways. It converts dips with `DisplayUtil.dipToPx(context, n)` and scales sizes with `DisplayUtil.scaleSize(n)`. Text sizes come from `DisplayUtil.fitTextSize(DisplayUtil.scaleTextSize(20), DisplayUtil.getScreenScale())`. It parses entries through `JsonUtil.getString` and `JsonUtil.getJSONArray`, shows the empty-history notice with `AppContext.showMessage`, and sizes the back button with `MenuButton.setInnerHeight`. The library side has moved on. Other callers, such as the text advert view and the CMCC pay controller, are being switched to `DisplayUtil.scale`, the two-argument `DisplayUtil.scaleSize(value, scale)` with `getScale()`, `JsonUtils`, and `AppContext.showToast`. This file has to follow, or the build breaks.

The mapping is mostly one-to-one. `dipToPx` drops the context argument, so the calls just lose it. The `context` field probably still serves other purposes in the view, so I'm leaving it alone. The JSON helper class is now `JsonUtils` with the same `getString` and `getJSONArray` shapes. I keep the `(String) null` and `(JSONArray) null` casts so overload resolution stays unambiguous. `showMessage` becomes `showToast` with the same Chinese text. `setInnerHeight(height - 10)` becomes `setContentHeight(height - 10)`, which keeps the 10-pixel inset inside the 37-scaled header.

The trap is the name `scaleSize`. It used to be the one-argument integer scaler behind paddings, the header height and the touch-delegate rectangle. It is now the two-argument text-size fitter that replaces `fitTextSize`. If I did a blind text replace of `fitTextSize` with `scaleSize` first and then `scaleSize` with `scale`, the text-size lines would be mangled. So every old one-argument `scaleSize` goes to `scale`, and only the old `fitTextSize(...)` becomes `scaleSize(...)`. The inner `scaleTextSize(20)` becomes `scale(20)` and `getScreenScale()` becomes `getScale()`. Arity helps a little here, since a wrong swap usually fails to compile. It won't catch a swap that happens to match a signature, though, so I'm going line by line.

I'm treating `scale(20)` as equivalent to the old one-argument `scaleTextSize(20)` and `getScale()` as equivalent to `getScreenScale()`, although the advert view makes no such substitution. Their numeric behaviour probably matches, but I still need to read the library implementations to confirm. A silent change in the scale factor would shrink or grow every text row on this screen.

The structure of the view is untouched. The content, reply and footer styling keep their margins of 20/4/15, 23/15 and 8 dips and their paddings of 10, 8 and 8 scaled units. The count header keeps its 15-dip padding and its red bold count. The back-button touch delegate is still posted and still covers 100 by 44 scaled pixels from the header's top left. The empty-array check still fires on zero size, including a null array. Whatever else in the project still calls the old names has to be migrated alongside, and I should grep for `JsonUtil.`, `showMessage`, `setInnerHeight`, `fitTextSize` and the context-taking `dipToPx`.

A test should pin the computed text size for a known screen scale against the value the old path produced. It should check that the count view and the reply paddings come out at the same pixel values. It should confirm that an empty or null feedback array triggers the toast and still renders "反馈共计 0 条". It should also confirm that a record with content and a replies array produces one question view plus one view per reply.